Opening one of my classes for editing does not reliably fill the form. The type and activity selections can come up empty, and the rest of the form can stay half filled. Saving from that state can then lose or corrupt what the class already had. Editing a class should open with every field filled in, including price and address, every time. Changing only the ticket price and saving should store the new price and leave the address exactly as it was. This path needs to be covered end to end so it does not quietly break again.

In edit mode, ClassItemActivity calls presenter.loadEducationEnums() and then straight away presenter.loadCourse(classId). The two loads race. showCourse looks up the course's type and activity positions in the adapters' lists, and those lists are only filled when showEducationEnums runs. If the course arrives first, both lookups give -1. The existing comment already says this ordering matters, but nothing in the code enforces it. The request order alone does not guarantee the order the answers come back in.

The simplest fix is to start loading the course only after the enums are in place. So I'll remove the loadCourse call from setup and make it the last step of showEducationEnums, after the type and activity adapters have their items and the photo selection has been reset. That last point matters. If the photo list were cleared after the course arrived, it would wipe the course's own photos. Another option is to keep both requests going at once and have showCourse hold the course until the enums exist. That needs extra pending state for no real gain, so chaining is clearer.

There are edge cases I still need to check. If showEducationEnums can run more than once, the course would be reloaded each time and any edits on screen would probably be overwritten. I need to look at how the presenter delivers the enums. If loading the enums fails, the course now never loads at all, so I should confirm how that error reaches the user. Create mode does not change, because the call is still guarded by mode == MODE_EDIT. I'll also rewrite the comment so it states the ordering the code now enforces.

For the test, I'm extending EducationJobsTest past the point where the new class shows up in the list. It taps "Modify" and waits until ticketPriceField shows "40". Then it sets "45", saves, and waits for the activity to finish. Finally it reads the stored course back from the repository. It should show a price of 4500 and the same address as before, "12 Main St New York NY 10001". I'll also write the earlier address check as that literal string rather than building it from street.getText(), so both checks state plainly what the user picked.

To make the address meaningful, the suggestion has to be picked the way a user picks it. At the moment the test calls the item click listener directly with a null parent, which skips AutoCompleteTextView's own handling of the dropdown. I'll give the editor's window focus through ShadowViewRootImpl and request focus on the street field, because the dropdown only opens in a focused window. Then I'll wait until the popup is showing and its list has children, and tap the first row with performItemClick on ShadowListPopupWindow's latest list.